When the app reports a version error, the forced-update popup is shown by code whose transaction type and calls have unclear names, all overloads of a(). The same step should read clearly and behave as it does now, so the popup logic can be maintained.

VersionErrorRunnable builds a ForceDownloadPopupFragment with the title, button text and VIEW_TYPE_KEY 2 arguments. It sets the fragment's closeCallback to an inner CloseCallback of owner.activity, then shows it through a G transaction. The transaction is driven by four overloads of a(): one starts it from getSupportFragmentManager(), one adds a null back-stack entry, one adds the fragment to android.R.id.content, and one commits. Because each call is only an overload of a(), it is hard to tell which is which. I will switch to the AndroidX FragmentTransaction names beginTransaction, addToBackStack, add and commit. I will keep the same order and use plain commit, so the popup shows and is popped from the back stack just as it is today.

The activity's close-callback inner class is being renamed to VersionListener, probably in the activity's own file, so I point closeCallback at that name. VersionCheckRunnable uses the same transaction pattern and gets the same rewrite. I still need to check that no other caller uses the G import. A test should confirm that a version error adds the popup over the content view with one back-stack entry, and that closing it reaches the activity's listener.